Picking a currency on the currency screen does not lead where it should. Today the pick is saved and handed back as a result. Only when the picker was opened without a waiting caller, as on a first launch, does the screen itself go on to the main screen. A signed-in player who changes currency keeps running on screens loaded with the old one. A player who is not signed in reaches the main screen only in that first-launch case. The wanted outcome: a signed-in player's pick restarts the app through the splash screen so everything reloads with the new currency, and a player who is not signed in is taken to the main screen.

Right now the adapter turns each tapped row into a Currency through its own itemClick. It maps the click position to an item with getOrNull and drops taps that find nothing. The view model's selectCurrency then saves the currency with sessionStore.setCurrency, emits it on selectedCurrency, and emits its name, or an empty string, on finishWithUpdate. The activity's onConfirmSelect sets the result. If callingActivity is null, it also starts MainActivity on a cleared task. So where the player ends up depends on how the screen was opened, not on whether they are signed in, and the activity makes that choice with no view of the session.

I want the view model to own the whole pick, so the input reports only the tapped position, and the adapter loses itemClick and setData. The view model resolves the position against the list it loaded, stores the pick, and decides between the restart and the main screen from the sign-in state. The activity only reacts to those two outcomes, and the callingActivity branch goes away. setCurrency leaves PreferenceStore, so I still need to check every caller and make sure the pick is still stored somewhere. Reading the saved currency into selectedCurrency moves from setup to the load signal.

The edge cases follow from taking a position. A position outside the list, or one that lands on a null entry, must do nothing, as the old getOrNull did. The currency name can still be null. On a load failure, the error still goes to failWithError when the kept master data holds no currencies. Otherwise it goes to a dispatcher whose behaviour I still need to look at, to be sure the kept list still reaches the adapter through setItems. Tests should pin down five things: a tap by a signed-in player gives the restart, a tap by a player who is not signed in gives the main screen, an out-of-range tap gives neither, and a failed load fills the list when a list is kept and reports the error when none is.